The workspace lazy-list content still types itself and its onRefresh callback with the unclear one-argument function type cd.c_2. Callers now pass and expect the standard Kotlin Function1. It should use Function1 so it matches the rest of the screen code and interoperates cleanly.

WorkspaceLazyContent implements cd.c_2 and keeps onRefresh as a cd.c_2 field, which the constructor also takes. The screen code around it is moving to kotlin.jvm.functions.Function1. WorkspaceScreen's onOpenArtifact, ArtifactTile's onDelete, AudioTile's onClick and KnowledgePanel's onOpen all become Function1. The cached LazyColumn content is cast to Function1 before it is handed to LazyColumn, and that cast probably covers instances of this class. If this class still implements only cd.c_2, the cast fails or the types stop lining up.

I am changing the import, the implements clause, the onRefresh field and the constructor parameter to Function1. The fields, their order and the assignments stay the same. Keeping cd.c_2 and adapting it at each call site would add wrappers for no gain. The invoke method probably already fits Function1's signature, but I should check that. A test should build WorkspaceScreen, render the lazy content without a ClassCastException, and confirm that onRefresh still gets called.